The image viewer's event handler compares event ids against the bare numbers 3 and 4, so a reader cannot tell which conversion events they mean. The comparisons should use the converter's named event ids, so the code reads clearly and keeps matching if those ids are ever renumbered.

The handler in ImageViewerActivity branches on id == 3 and id == 4. According to the comment above them, both branches act the same way: they read the current page from the PreviewZoomView and reload only when the finished target is the page on screen. The numbers are magic values. Judging by the branch bodies, they probably match events raised by PDFToJpgConvert, which appears to expose them as EV_GETIMAGE and EV_DONE. I still need to confirm that those constants exist with the values 3 and 4. If they differ, switching to them would change behavior rather than only readability.

I am comparing against the converter's own constants rather than adding local ones in the activity. That keeps a single source of truth, so the viewer cannot drift out of sync with what the converter sends. The branch bodies stay as they are, and no other file needs to change. A test should fire each event id and check that the on-screen page reloads only when the event's target matches it.